The start screen's background voice fetch, which runs once the guide is done, only fetches the same mission as the onboarding. The action names and their coach tips are never downloaded there, so voice guidance for them is missing offline. The start screen should fetch what the app's audio fetch is meant to cover: first the base words (labels and numbers), then the base data, meaning the action names together with one coach tip each. The files for both should end up on disk.

Today AudioDownloadWorker is a thin subclass of AudioDownloadCoroutine and passes its context straight through, so the splash gets exactly the onboarding's mission and nothing more. What's wanted is the two-mission fetch that fetchAudio already describes: the base words from NotificationManagerHelper.createBaseMission, then the base data from loadMissionData. Rather than extend the onboarding coroutine, I'll rewrite the worker as its own suspend lambda that calls FetchAudioCoroutineKt.fetchAudio(context, null, continuation). That keeps onboarding behaviour unchanged and makes the splash run the full fetch. I'll also add a small object that names the two missions, to make their roles clear.

The splash passes no callback, so the null case must hold up. The base-words failure path goes through PlanActionHandler. For kind 12 it should report onError under mission id 3 only when a callback is bound, and otherwise just return Unit. The other listener paths inside fetchAudio probably need the same check against a null callback, and I still need to confirm that. A failed mission must not take the worker down.

The test should run the worker the way the splash does, by launching it on NotificationManagerHelper.scope with Dispatchers.IO and joining. A local HttpServer answers /voice/ with the request path as the body, and DownloadExecutor.baseUrl points at it. I pick the first action from DataStoreError's defaults that has a type-0 tip and add its id to NotificationManagerHelper.tipIds. The test then asserts that a file exists, for the current UserProfile.isMan() voice, for every online text of the base mission, for the action's name, and for its shortest type-0 tip. The finally block clears tipIds, resets baseUrl and stops the server, so other tests aren't affected.